In the scripted app runs, a "wifi:" step joins a camera's hotspot to set the camera up. When setup finishes, the camera stops offering its hotspot, yet the simulated phone stays on that network forever. A real phone would fall back to the Wi-Fi network it was on before. Because the simulation does not, later steps that need the home network, and so the cloud, behave unlike reality.

The phone should return to its previous network on its own once the joined hotspot disappears from the Wi-Fi list, and the run's output should say that it did.

At present, a "wifi:" step sets the shadow WifiManager's connection info to the named network. It also tells CloudCamera.networkAround which network the cameras can see. Nothing remembers what the phone was connected to before. When the app opens ACTION_WIFI_SETTINGS, the launcher builds a one-off string of camera hotspots from InMemoryCloud.unboundOnline() and prints it. So the knowledge of which hotspots exist lives only inside that printing branch. Nothing ever notices that the hotspot the phone is on has vanished.

The cause is simply missing state. The launcher needs to track the current network, the one before it, and whether the current one is a camera hotspot. I'll add fields for these. The "wifi:" branch updates them: the previous current network becomes the "before" network, and the new one becomes current. It counts as a joined hotspot only if it appears in the hotspot list at that moment.

To compute that list in more than one place, I'll pull the loop over unboundOnline() into a small static helper that returns a list of AP names. The settings-intent branch then prints the same list with String.join. The printed format changes slightly, to comma-separated names, which any expected output that matched the old space-separated text would need to follow. That's probably worth checking.

The wait loop is where the return has to happen. After each idleFor tick, if a hotspot was joined, a previous network exists, and the hotspot is no longer in the list, the phone goes back. I'll do that by re-running "wifi:" plus the earlier network through the existing run method, rather than duplicating the connection-info code. That also keeps networkAround in sync. run throws IOException, so I'll wrap it in IllegalStateException inside the loop.

Re-entering "wifi:" sets networkBefore to the hotspot. It also clears joinedHotspot, as long as the earlier network is not itself a hotspot, so the check doesn't fire again on the next tick. If the phone joined a hotspot as its very first network, networkBefore is null and it stays put, which seems right because there is nowhere to go back to.

A test script should join a home network, then a camera's hotspot, then let setup bind the camera. The output should include "(the phone goes back to" followed by the home network's name. It should also show that later cloud steps see the home network again. A run that never joins a hotspot should print nothing new.